The live-group fragments and adapters set and check view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments just to explain them. In MarkLiveFragment this shows up in the progress spinner handling, the onStart check on the no-data guide view, and the show and hide paths for that guide view. The wanted outcome is visibility code that states its intent directly and reads the same way across the live module, with no change at all in behaviour.

MarkLiveFragment passes raw ints to setVisibility in several places. The subscribe-response listener hides mProgress with 8 on every reply, failures included. The unsubscribe path shows mProgress with 0 before sending the message. hideNodateWelcome sets 8 on mInitGuideView, and dealNoDataCase sets 0. onStart compares getVisibility() against 0 and needs a comment to say that 0 is View.VISIBLE. None of this is wrong at runtime, because the numbers match the framework constants. It is still noise: a reader has to decode every call, and the explanatory comments exist only to make up for that.

I'll switch each literal to View.VISIBLE or View.GONE. These are compile-time constants, so the bytecode comes out the same. A small helper like setShown(boolean) is an alternative, but it would hide which state is actually meant, and it would drift from the plain framework idiom that the other files use. In onStart I'll keep the rest of the comment, that the no-data view is only redrawn while it is shown, and drop the part that explains the 0. The file presumably already imports android.view.View, since it works with headers and views, but I need to check that and add the import if it is missing.

The same cleanup belongs in the sibling classes so the module stays consistent: MyLiveFragment, LiveLabelAdapter, LiveNotifyListItemView, MyLiveListAdapter and MyLiveView. In MyLiveView, the setTabChecked doc mentions 4 (INVISIBLE), so that wording should also name the constant. The change is not meant to alter behaviour, so no new test logic is needed. Existing behaviour checks still apply: the spinner is hidden after any subscribe reply, the guide view is visible only in the no-data case, and the header is never attached twice.